The data-binding implementation classes hard-code the variable ids 164 and 166 for viewHandler and viewModel. They use these numbers both when matching ids in setVariable and when calling notifyPropertyChanged. These ids shift whenever a binding variable is added or removed anywhere in the app, and then the bindings quietly dispatch to the wrong setter or notify the wrong property. The bindings should keep working no matter how the ids are numbered.

Today setVariable compares variableId against the literals 164 and 166 and casts the object to the ViewHandler or the StudentChapterReportFragmentViewModel type. setViewHandler and setViewModel then call notifyPropertyChanged with those same literals. The integers only mean something because they match the generated BR class at one moment. If the set of binding variable names changes, BR renumbers them. A caller passing BR.viewModel could then fall through to the false branch, or hit the wrong cast and throw a ClassCastException. Listeners would also be told about the wrong property.

The fix is to refer to BR.viewHandler and BR.viewModel by name in both the dispatch and the notify calls. This keeps the two places in step by construction. Other binding classes in this package use the same numbers, so they need the same change, probably using the fully qualified com.evmefen.saathi.saathi.BR where BR is not imported. The comments that cite 164 and 166 will go stale and are worth updating. A test should pin that setVariable(BR.viewModel, vm) returns true and stores the model, that an unknown id returns false, and that setViewHandler fires a change for BR.viewHandler.